The moduleMine route table still registers screens that are being retired from the module: the collect page, the ID photo order page, the skin answer PK and rank pages, the two skin "earn way" pages, the four skin invitation pages and the Zqhz page. As long as these routes and their class references stay, the module cannot drop those activities cleanly, and the router keeps offering paths to screens that should no longer open. I want these routes gone from the moduleMine group. Every other route must keep its current key and target, including the ones whose key and class name differ.

ARouter$$Group$$moduleMine fills the shared atlas map in loadInto. Each entry maps a "/moduleMine/..." key to a RouteMeta for an activity or provider class. Most keys match their class names. A few do not: the "AnswerSkinPkActivity" key points at SkinAnswerPkActivity, "CoinWithdrawActivity" points at AnswerCoinsWithdrawActivity, and "SkinInvitationRuleActivity" points at SkinInvitationRulesActivity. Comments next to those entries explain each mismatch. The class imports every target directly, so each retired activity is referenced twice, once in the import block and once in a put call.

The retired screens are CollectActivity, IdPhotoOrderActivity, SkinAnswerPkActivity, SkinAnswerRankActivity, SkinEarnWay1Activity, SkinEarnWay2Activity, SkinInvitation1Activity through SkinInvitation4Activity, and ZqhzActivity. For each one I need to delete both the put call and its import. If I remove only the put calls, the class still will not compile once the activity classes are gone. If I remove only the classes, the router keeps a table that names classes that no longer exist. I considered keeping the keys and pointing them at a placeholder screen, but nothing in this table works that way. Every entry maps straight to a real class, so a placeholder would be a new idea introduced for screens nobody should open anyway.

The comments need care. The two comments on the AnswerSkinPk and AnswerSkinRank entries describe only those swapped keys, so they go with the entries. The comment on ZqhzActivity says it is the last entry and that the map then holds every moduleMine route. After the removal, ZfbWelfareActivity becomes the last put. I could reword that comment and attach it there, but it adds nothing beyond what the closing brace already shows, so I will drop it. The comments about the CoinWithdraw, ContactUs, Incoming, SkinInvitationRule and SkinHomePage entries stay unchanged, and so do their entries. Those mismatched keys are exactly what callers depend on. The note that SkinHomePage 3, 5, 8 and 9 have no key here does not involve any retired route, so it stays as it is.

The real risk is callers outside this file. Anything that still navigates to one of the removed keys will find no route at runtime rather than failing to compile. The Pk and Rank routes need extra care: their key wording differs from the class names, so I have to search for the literal strings "/moduleMine/AnswerSkinPkActivity" and "/moduleMine/AnswerSkinRankActivity", not just the class names. The Route annotations on the activities, their manifest declarations, and any other group or root table that mentions these paths still need a look. Those should probably be cleaned up together so nothing registers the same keys again.

I leave the imports and entries for the provider classes, such as MineFragment95, MineFragment96 and the SkinHomePage providers, alone. Routes whose names look similar to retired ones, such as SkinInvitationRulesActivity, SkinRank1Activity and the IdPhoto camera, size, type and preview routes, also stay as they are.

A test should call loadInto on an empty map. It should check that none of the eleven removed keys are present. It should also check that neighbouring keys still resolve to the same classes as before: "/moduleMine/IdPhotoChooseTypeActivity", "/moduleMine/IdPhotoPreviewEditActivity", "/moduleMine/SkinInvitationRuleActivity" to SkinInvitationRulesActivity, "/moduleMine/CoinWithdrawActivity" to AnswerCoinsWithdrawActivity, and "/moduleMine/ZfbWelfareActivity". Finally, it should check that the map's size drops by exactly eleven from the previous count, which catches any entry removed by mistake.